The response adapters in app.content take their context as an opaque `S3.t_2` and reach into it through fields `a` and `b`. At the call sites it is unclear that this object is Apollo's custom scalar adapter context, and unclear what the two values mean in the typename checks. The adapters should use Apollo's own `CustomScalarAdapters` type and its named members. Parsing and writing behaviour must stay exactly the same.

In `QuizTypedAdapter.f`, the adapter reads `__typename`. If that is non-null, it calls `mb.d_2.D` with the possible types `Q("Quiz")`, `customScalarAdapters.a`, the typename and `customScalarAdapters.b`. Only when that check passes does it call `reader.O()` and read the quiz fields through `QuizLightResponseAdapter.read`. The parameter type `S3.t_2` hides what those two fields are. From how they are used here, next to the typename, I take them to be the false variables and the deferred fragment identifiers. So I will type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` in both `f` and `h` and use `falseVariables` and `deferredFragmentIdentifiers` by name. Keeping the obscure alias and adding a comment would not help anyone reading the next adapter.

Every adapter in this package implementing `S3.a_2` has to change at the same time: the related-activity, lesson-or-quiz, audio, bookmark, content, asset and quiz adapters. The interface's `f`/`h` signatures, and probably other callers, need a look so the overrides still match. Nested calls such as `QuizLightResponseAdapter.read` then receive the new type, so their signatures have to accept it too. Nothing else should move: the null-typename path and the condition guarding `reader.O()` stay as they are. A test should parse a Quiz-typed payload and a non-Quiz payload. It should assert that `quizLightResponse` is filled only for the Quiz case, and that writing produces the same JSON as before.